The map fragment delegate's view-creation and state-saving code is cluttered with redundant casts, needless Boolean boxing and unboxing, and a dead assignment to the local touchable flag that overwrites an earlier value. The goal is a cleanup that keeps the same behaviour while making the option handling easier to read and maintain.

In onCreateView, when a saved bundle exists, the code casts the result of container.getParcelable("MapOptions") to ac before storing it. Since getParcelable is probably generic and infers the target type, the cast adds nothing. The flags touchable, visible, ready and enable are read from this.c.d, b, c and h through Boolean.valueOf(...).booleanValue(). That only makes sense if those fields are Boolean objects, and I should confirm in ac whether they are primitive booleans or nullable Booleans. If they are nullable, assigning them directly would unbox and throw on null, just as Boolean.valueOf(...) already does, so the field types do not decide whether the simplification holds. Near the end of the block, touchable is reassigned from this.c.e. Nothing reads touchable after that, so the assignment is dead and can go.

In the save-state method, the code copies this.c into a local, sets f from this.a().v(), and writes the local back to this.c. Setting this.c.f directly does the same thing. Tests should check that visibility, ready state, enable flag and the saved "MapOptions" parcel behave the same as before.